Wizard pages name their validation and advance hooks inconsistently, using names like getWarning, validate, validatePage, getHeading, getNext, getTask, apply and applySettings. Every page should use one shared pair of names, so that pages are easier to read and write and stay aligned with the base class.

CourseSelectionPage4 reports its problem through getWarning. If no records are loaded it returns "Keine Veranstaltungen aus dem TC-Manager geladen", and if nothing is selected it returns a second message. Only when both checks pass does it return null. getNext then copies tableModel.selected into ImportData4.courses and returns null. Other pages implement the same two roles under different names. That is probably only workable because the WizardPage and ChoicePage base classes still carry the abstract names, and a subclass keeps compiling only while its names match them.

I am moving every page to getErrorMessage and createTask, and renaming the onShow-style hooks to prepare. A shim that forwards the old names would keep the inconsistency alive, so I am not adding one. For this page the work is a plain rename, and I am updating the class comment that mentions getNext. The bodies, including the check order where an empty table comes before an empty selection, stay the same. The base classes and the wizard driver that calls these hooks need a look so that they match. A test should confirm that each error message still appears in its case and that createTask still hands the selection on.